The edit-profile screen mishandles two situations. When the backend refuses a save, for example because the sign-in token has expired, the screen should show "Oops! Something went wrong", stay open, and leave the locally cached current user untouched. It should not behave as if the save worked. Also, after the user picks a birth date once, reopening the birth-date picker should still offer every date up to today. It should not be capped at the previously chosen date. Both cases need regression tests.

In the save path, the profile update call probably treats any response that comes back as a success. A refused request, such as one with an expired AUTH_TOKEN, then gets handled like a good one: the response body, which is likely null, is written into CURRENT_USER and the activity finishes. The right behaviour is to check that the response succeeded and has a body before touching preferences or closing. Otherwise the screen shows the generic "Oops! Something went wrong" toast and stays open so the user can retry. The test sets AUTH_TOKEN to "expired", taps txtSave and waits for that toast. It then asserts that the activity is not finishing and that CURRENT_USER is still null, since opening the screen in the test probably never populated it.

For the birth date, the dialog's max date is probably taken from a shared Calendar field that the pick callback also mutates to hold the selected date. The second time the dialog opens, its maximum has moved back to the earlier choice. I would rather compute the maximum from the current time whenever the dialog is built, and keep the selected date in separate state. Resetting the shared Calendar after each pick would be easy to break again. The test opens the picker from userDob, sets it to 1 January 2000 and confirms with the positive button. It then reopens the picker and checks that getMaxDate() falls within 60,000 ms of now.

Sibling tests in other screens pin down similar refused-backend behaviour. Any shared handling I touch there still needs a look, but this file needs the DatePickerDialog, DialogInterface and ShadowDialog imports added alongside the two new tests.